The ghost effect's mesh renders wrong: each grid cell is only partly filled, leaving a triangular hole in every cell, and stray slivers reach into neighbouring cells or wrap across rows. Each cell should be fully covered by its two triangles so the effect draws as one continuous surface.

The index loop builds a vertex grid with GRID_COLS + 1 vertices per row and takes start as a cell's top-left vertex. The first triangle is top-left, bottom-right, top-right, so it covers only the upper-right half. The second is top-right, bottom-right, and start + (GRID_COLS + 1) + 2, which is one vertex beyond the cell's bottom-right. So the bottom-left corner is never used and the lower-left half of every cell is empty. In the last column that extra index wraps onto the start of the row after next, and in the last row it can go past the end of the vertex array.

I'll split each cell along the bottom-left to top-right diagonal: top-left, bottom-left, top-right, then top-right, bottom-left, bottom-right. The two triangles then use only the cell's own four corners and cover it completely. Both wind the same way as the old first triangle, so face orientation should be unchanged. The per-cell index count stays six, so the buffer size is unaffected. A test should check that every index stays below (GRID_ROWS + 1) * (GRID_COLS + 1) and that each cell's six indices refer to exactly its four corners.